Every Robolectric job test in the poster library starts and stops the fake poster server through its own copy of the same setup and teardown. That boilerplate gets repeated across many test classes and is easy to get wrong. Server lifecycle should be declared once and reused, with the server still reachable from tests.

Today PosterCardsInvitationsJobTest keeps a lateinit PosterServer field. It fills that field in a @Before method by calling startPosterServer() and passes it to stopPosterServer() in an @After method. The same pattern appears in the start, preview, profile, splash-key, gallery and dashboard job tests. PosterSplashKeyJobTest even imports the helpers from the ui package to get at them. A JUnit rule fits this better than a shared base class. It composes with classes that keep their own @Before for other setup, like the gallery and dashboard tests, and it guarantees teardown. I'll put a PosterServerRule in the support package next to waitUntil and expose the running server as a server property.

In this class the rule replaces the field and both lifecycle methods. The org.junit.After, org.junit.Before and posterserver.PosterServer imports go, and org.junit.Rule and support.PosterServerRule come in. Because it is Kotlin, the rule needs @get:Rule so JUnit sees a public getter. Tests that poke the server directly, such as setUpdateKey or holdSubcategories, switch to poster.server. Whether the old startPosterServer/stopPosterServer helpers still have callers needs a look before removing them. The existing tests passing unchanged is the check that the rule starts the server before each test and always stops it.